Editing and deleting medication reminders leaves them in a bad state. After a deletion, the next saved reminder can take an id that is still in use and overwrite another reminder's refill alarm. Editing a reminder leaves its old refill alarm behind. Saving an edit without picking a start date quietly moves the doses to today. Tapping Take should release the alarm sound's player, not just stop it. When the app is in the background, due work should still post the missed-pill notification. Each needs a test, and blood pressure and sugar reminders need the same start-date fix.

Today `AddMedicationActivity` picks a new id as `oldReminders.size() + 1`, after taking out the entry being edited. That works only while the ids stay packed. Take A with id 1 and B with id 2, delete A, then save C: C gets 2, the same as B, and C's refill alarm replaces B's. Editing has the same fault. Editing A leaves only B, so A comes back as id 2. The save path also cancels the edited reminder's work by its stored name but never cancels its refill alarm, so an alarm under the old id stays set.

I'll set the id to one above the highest id still stored, starting from 1. I could renumber all reminders instead, but then every stored reminder's work and alarms, which are keyed by id, would have to be moved, so that's out. Before the old entry is removed I'll call `Utility.cancelReFillStockAlarm` for its id; the normal save flow sets the alarm again under the new id if stock is still short. Two tests cover this. In the first, saving A and B, deleting A, then saving C must give C id 3 and leave alarm 2 on B's pill name. In the second, editing A must leave no alarm under 1 and one under 3. I need an `editScreen` helper that opens the activity with the reminder as JSON under "reminderId".

The start-date bug comes from `mYearStart`, `mMonthStart` and `mDayStart` defaulting to today. On edit, the form shows the stored start date, but the timestamps are built from those fields. I'll parse the stored "dd-MM-yyyy" date into them when the edit pojo loads. If the date can't be read I'll keep today's, which is the current behaviour, rather than fail. The end-date picker only blocks days before now, so I'll raise its minimum to the later of now and the start date. `AddBpBgReminderActivity` has the same two faults and gets the same fix and a matching test. The medication test saves a reminder starting three days out, edits and saves it, then checks that the first timestamp is unchanged and that nothing runs within 11 minutes.

The Take test expects `ShadowMediaPlayer.State.END`, meaning the player is released rather than only stopped. The release code itself still needs checking in the alarm screen.

For the background case, Android refuses to start an activity from the background without throwing, so the missed-pill notification is never posted. The notification should probably be posted whenever the app isn't in the foreground, not only when the start throws; the worker and receiver code still need a look. I'll add a `toBackground` helper that marks the process as cached. Then a test saves a reminder due in 10 minutes, moves the app to the background, runs the due jobs within 11 minutes, and expects one job and the notification text "You might missing to take pill, Please check the reminders".